The studio screen's view holders, including the instructor carousel, are each tied to their own generated per-layout binding classes. They should use the app's shared reusable binding types, so these rows stop depending on one-off generated bindings and reuse common layouts.

Today InstructorCarouselViewHolder gets its itemBinding through ViewHolderBindingDelegate typed to ItemInstructorsCarouselBinding. It also imports ItemAdapter from app.ui.adapter and creates one for the carousel. The sibling holders for instructor, studio info, opening soon, opening hours and studio classes are moving onto shared types such as TitleBinding4, StudioBinding and SpannableTextBinding2. So the carousel should use the shared recycler binding, RecyclerBinding4, and take ItemAdapter from the adapter package. Swapping the type parameter on the delegate is the smallest change, since the delegate already handles the inflation and lookup.

The shared bindings expose setters such as setTitle and setSpannableText, and renamed views such as textView, in place of the generated properties. So whatever the init block does with the binding needs a check that RecyclerBinding4 names its recycler view the same way and that the LinearLayoutManager and adapter still attach to it. The layout behind the carousel probably has to match what RecyclerBinding4 expects. A test should check that the holder binds without error and that the inner list shows the instructor items.